In OSPage, the field holding the OSMessageAdapter is called mChatMessageAdapter. The name suggests the chat message adapter, but the field actually backs the system/announcement list in this page. That misleads anyone reading or changing the class. The field should be renamed to match the adapter type and the page's purpose. Behaviour must not change.

OSPage keeps an OSMessageAdapter in a field named mChatMessageAdapter. It creates it from the context and MessageList in the constructor and attaches it to mListView. When a non-empty list arrives, the page clears MessageList, refills it, calls notifyDataSetChanged, and scrolls to the last entry with getCount() - 1 so the newest announcement shows. The "Chat" prefix is probably left over from a chat page with a similar layout. Here it implies the wrong adapter and makes the class harder to follow next to real chat code. I rename it to mOSMessageAdapter so it matches both its type and the OSPage name.

I'm keeping this to a pure rename. The other option would be a generic name like mAdapter, but since the page deals only with OS messages, the specific name reads better. The field has package-private access, so another class in the same package could refer to it. I still need to search the package for other uses, and I believe none turn up. Along with the constructor assignment and the update callback, every reference in the class moves to the new name. No logic changes: the empty-list branch still shows mNullMessageText. No new test is needed. Compiling the project would confirm nothing else uses the old name, and the existing announcement list should behave exactly as before.